When an image URL already carries a query string (for example a signed URL or one with version parameters), the resize helper in ImageUtil still appends "?x-oss-process=...". The result has two question marks, so the resize parameter is lost or mangled. The parameter should be joined with "&" when a query is already present, so that resizing still works.

The method picks a base string `u`, either derived from the url or the url itself, and wraps it in a StringBuilder. There are three branches: both width and height positive, only width positive, or only height positive. Each branch appends a literal "?x-oss-process=image/resize,m_fill," and then the w_/h_ parts and "/format,webp". The "?" is hardcoded, so any `u` that already has a query string ends up with a second "?". The server then reads everything after the first "?" as part of the earlier parameters, and the resize is dropped.

I want to compute the separator once from `u`: "&" if it contains "?", else "?". Each of the three branches then appends that separator followed by "x-oss-process=...". Checking `u` instead of `url` matters because the appended string builds on `u`. I'll also update the comment to describe the "&" case. Tests should cover a plain URL, which keeps the exact "?x-oss-process=image/resize,m_fill,w_200,h_100/format,webp" output, and a URL with an existing query, which gets "&". They should cover each of the three size branches. The case where neither side is positive should append nothing.